In ElapsedTimer, the field that collects leftover milliseconds before they carry into tenths is named `centiseconds`, but it holds raw milliseconds. A comment has to warn readers about this. The field should have a name that says what it holds, so the carry logic reads correctly without that warning.

Today `accumulate()` adds `currentMillis - previousMillis` to `centiseconds`. Once that reaches 100 or more, it moves `centiseconds / 100` into `tenths` and keeps the remainder. The value is plainly milliseconds, and the name suggests hundredths of a second, so the comment's first sentence says "despite its name". A rename to `pendingMillis` fixes the cause and lets the comment shrink to the carry example. I prefer this to changing the units, because storing true centiseconds would mean dividing by 10 on input and altering the carry thresholds, all for no gain.

The arithmetic stays exactly as it is: the threshold of 100, the division and modulo, and the cascade of tenths into seconds. Nothing but the name changes, though any other uses of the field in the class probably need updating too. A test should confirm that 250 ms gives 2 tenths with 50 ms pending, and that accumulated time still rolls over into seconds.